Several data-binding classes, among them the home section binding, spell out fully qualified androidx data-binding names inline wherever they are used. These include the included-layouts type, the binding component type, the mapBindings, safeUnbox and getColorFromResource helpers, and the text view adapter. The long names make constructors and bind logic hard to scan and differ from how the rest of the file refers to classes. The inline names should give way to ordinary imports so that the code reads cleanly. Behaviour, view indices and dirty-flag handling must not change. The same cleanup should apply across the sibling binding classes.

Right now HomeSectionBinding4 refers to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter by their full package paths every time. That happens in the static field type for includes, both constructors, the mapBindings call, the three safeUnbox calls for enableLine, enableSpace and headerFlag, and the final setText on emptyText. Other types, such as ConstraintLayout, RecyclerView and StringUtils, are already imported normally, so these data-binding names stand out. They also push the already dense super(...) call and bind logic wider than they need to be.

The fix is purely syntactic. I add imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding and replace each qualified use with the simple name. I could use a static import for safeUnbox or mapBindings, but keeping the ViewDataBinding. prefix makes it obvious that these are inherited helpers on the base binding. It also matches how the sibling classes read after the same cleanup, so I stick with plain type imports. The nested IncludedLayouts type becomes ViewDataBinding.IncludedLayouts through the class import, so it needs no import of its own.

The edge case that matters is a name clash. If this file or its package already had a class called ViewDataBinding, DataBindingComponent or TextViewBindingAdapter, the new import would either fail to compile or quietly resolve differently. The package isn't one of those names as far as I can tell, but a compile of the module would confirm it. DynamicSectionBinding probably extends ViewDataBinding already, so the static calls resolve to the same methods either way. Nothing about the arguments changes. The mapBindings count of 8, the view index casts, the dirty masks such as 0x15L and the 4096L/2048L choice all stay exactly as they are.

The same treatment applies to the other binding classes that use the same inline style: ConstraintTextBinding, TrustBadgeBinding2 and PaymentOptionBinding. PaymentOptionBinding also calls ViewBindingAdapter, so it needs that extra import. Each file gets only the imports it actually uses, so no unused-import warnings appear. Any remaining fully qualified androidx.databinding references in those classes should be swept in the same pass so that the style is consistent.

Since behaviour must be identical, the useful test is a check that the module compiles, plus existing binding tests or a simple inflate-and-bind run of each layout. For HomeSectionBinding4 in particular, I check that emptyText still receives the subtitle text and that the line, space and header visibility still follow their boxed Boolean inputs, including null values, which safeUnbox treats as false.